BlackVarianceSurface and SwaptionVolatilityMatrix lack tests for construction with empty input grids: no expiry dates, no option tenors or no swap tenors. Such input should be rejected with a clear error when the object is constructed, not cause a crash or a meaningless surface later. Tests should fail if this validation goes missing.

The volatility tests already cover the normal cases and some bad input. For BlackVarianceSurface that includes a strike-related failure from blackVol. For SwaptionVolatilityMatrix it covers a mismatch between the vols matrix and the option and swap tenors. Empty axes are not covered. A surface with no dates is built from an empty DateVector with a 2-by-0 Matrix. A swaption matrix can be built from reference-date option dates with a 0-by-1 matrix, from calendar-based option tenors with an empty swap tenor PeriodVector, or from an empty option tenor list with quote handles. These are degenerate, but a caller can reach them easily, and each constructor overload may check them differently.

I only need to add test cases, since the constructors probably already raise errors here; if one does not, that is where a fix belongs. Each case uses the existing assertFails helper and the message fragment I expect. That is "no dates" for the surface, "no option dates" for the date overload, and "no option or swap" for both tenor overloads. I exercise both the Matrix and the QuoteHandleVectorVector forms so that each overload is checked. I still need to confirm that those exact fragments appear in the thrown messages and that each check runs before the dimension-mismatch check, which could otherwise fire first.